The command classes still refer to the current editor view as `DiagramView2`, while the view type returned for the current diagram is meant to be `DiagramView`. The commands, including the mind-map "change to floating topic" command, need to use the settled view type so the project builds consistently under one name.

In this command, when no topic presentations are passed in and `AppContext.applicationContext` is set, it asks `getCurrentDiagramView()` for the edited view. It keeps the result in a `DiagramView2` local and returns early unless the view is non-null and its diagram is a `UMindMapDiagram`. The view type is being consolidated to `DiagramView`. So the import and the local variable's declared type have to move to that name, or they no longer match what `getCurrentDiagramView()` returns.

I only retype the variable and its import. Adding a cast would hide the mismatch, and the null check and mind-map `instanceof` guard stay as they are. The same rename is needed in the other commands that read the current view, such as the close, timing-mode, note-visibility and external-tool commands, and probably in more files. Compiling everything is the main check. A test should confirm that a non-mind-map diagram still makes the command exit without acting.